ListDiffCallback and the two-argument callbacks that feed it depend on a project-local two-argument function interface, jg.p_2, invoked through a method called f. Other code, including Kotlin code, expects the standard Kotlin two-argument function type. Passing standard lambdas or comparators into the diff callback therefore does not fit without adapters. The callback should accept and call the standard Kotlin function type. Its diffing results must stay exactly the same.

Right now ListDiffCallback stores itemsTheSameCheck and contentsTheSameCheck as p_2<T, T, Boolean>. The constructor takes them as raw p_2. areItemsTheSame and areContentsTheSame call f on them with the element at the old position in oldList and the element at the new position in newList, then unbox the Boolean. I want the same wiring, but typed against kotlin.jvm.functions.Function2, with calls going through invoke. That is the method name the standard interface defines.

I could wrap each Function2 in a small p_2 adapter. That only keeps the odd interface alive and adds an object per callback. Switching the field and parameter types directly is simpler. But every implementer handed to this constructor then has to implement Function2 and rename f to invoke. That covers NotificationSameItemComparator and NotificationSameContentComparator, which should also extend the standard Lambda base instead of kg.j_2. It also covers the coroutine bodies that implement p_2, such as DeleteMessagesCoroutine, MessageListFetchCoroutine, GetUserLocationJob, FriendshipRequestSender and TimeBetweenAddressesLoader, since they share the interface. Other callers of p_2.f probably exist and still need a search. The constructor stays raw-typed and keeps its null check on oldList, so call sites compile unchanged apart from the argument types.

Behaviour must not move. A test should build a callback with known old and new lists and check that areItemsTheSame follows the id-plus-friend-status rule. It should also check that areContentsTheSame compares createdAt only. A status change should count as a different item, not a content change.